The paragraph list adapter has names that break Java conventions and read confusingly. The `onCreateViewHolder` parameter is capitalised as `ViewType`, and `update` takes an oddly named `sparagraphs` argument. They should be renamed so the code reads cleanly and matches the project's other adapters, with no change in behaviour.

In `ParagraphAdapter`, `onCreateViewHolder` names its int parameter `ViewType`. That looks like a type name, and it differs from the lowercase `viewType` used in the aya and level adapters. `update` takes `sparagraphs`, presumably so it won't clash with the `paragraphs` field. It clears that field and refills it from the argument, then calls `notifyDataSetChanged`. Since the list is replaced in place, any outside reference to the original list sees the change. I'm keeping that as it is.

I'll rename the parameter to `viewType` and the argument to `paragraphs`. Because the argument now shadows the field, `clear` and `addAll` have to go through `this.paragraphs` explicitly. If `addAll` missed the qualifier, `update` would clear the field and add the incoming list to itself, leaving the adapter with nothing. A test should call `update` with a fresh list and check that the adapter's count and items match it. The sura and search adapters get the same parameter rename.